This activity does not compile. Its imports point at a bare `util` package for AppSettings, ColorUtils, KeyboardUtils and ToastUtils, and its `R` import is `cn.smssdk.R` instead of the app's own resource class. It needs to resolve against the project's real packages so that it builds again.

The file already imports `app.util.MediaCache`, `app.weather.address.AddressListener` and `app.theme.ThemeStyler`. Its four other helpers, though, come from a top-level `util` package. That package is probably left over from an older layout, because other files touched in the same sweep also move `util.*` to `app.util.*`. The `R` import is worse. `cn.smssdk.R` looks like an SDK's resource class, not ours. Every `R.id` and `R.layout` reference in this activity should resolve against `com.ixriza.weatherwy.R`, which is the package our base classes live under.

I only need to rewrite the imports. I'm not adding wildcards or re-exports, so each dependency stays explicit. Sibling files also swap `DeviceUtils` for `DensityUtils` and `RecyclerViewHolder` for `CachedViewHolder`. I should check whether this activity uses either of those, or other renamed classes such as `api.DiaryListView`, which still needs a look. There is nothing behavioral to test. A clean compile, plus resource IDs pointing at our own layouts, pins it down.